The span-building code in BankCardReSignActivity uses SpanUtils through the cryptic one-letter methods `a`, `m` and `g`. That makes the styling of the ID and bank-card hold tips hard to read and review. The same pattern appears in several other screens. Callers should use the readable SpanUtils method names so that the rendered tips look exactly as they do today.

Right now the two hold-tip texts are built by calling SpanUtils.with on the text view and chaining `a` to append text, `m` to set a foreground color and `g` to finish. A reader has to know that `a` appends and `g` builds. `setFontSize` already uses a descriptive name, so the chain mixes two naming styles in one expression. The other screens that build spans, such as the team-member search message, the group-name hint, `setTip` and the notice amount, are being moved to `append`, `setForegroundColor`, `setBold` and `create`. This file should follow the same convention. I'm probably assuming SpanUtils exposes these readable names with the same behaviour as the letter versions, and I still need to confirm that in its source.

Behaviour must not change. Each tip appends the first five characters, colors them with color_EE342B and sizes them by GlobalUtil.fontScale. It then appends the rest unstyled and creates the span. I'm keeping the order of append, then style, then append intact, because SpanUtils applies styles to the most recently appended segment. I'm also leaving the `subSequence(0, 5)` bounds and the existing comment about short strings untouched. A test, or a screenshot check, should confirm that only the first five characters are red and sized, and that the remainder is plain.